When registration succeeds but the server's reply has no account field, or the reply JSON fails to parse, the game never gets a login callback. The stack trace is printed and the error swallowed, leaving the game waiting indefinitely. The game should get a clear login error instead.

In RegisterMainView's success branch, the code reads the account from the reply JSON and calls loginListener.loginSuccess only when that account is present. If the account is missing, nothing happens. If a JSONException is thrown, it is only printed. Either way, the OnLoginListener gets neither loginSuccess nor loginError, so the game is never told the outcome. The Toast with result.msg after the try block still runs, so the user sees the server's message while the game gets no callback.

I'll route both failure paths through a single place. A missing account becomes a thrown JSONException, and the catch block calls loginListener.loginError with a new LoginErrorMsg(-1, ...) carrying a "contact support" message. That needs the LoginErrorMsg import. I'll fix the same gap in the other login and register views. A test should feed a reply with no account and a malformed reply, and check that loginError fires exactly once and loginSuccess never does.